A toggle built on ToggleClickable currently flips whenever it is tapped, even while its transition is still running, so a tap mid-animation can reverse it. It should ignore taps until the transition has fully finished, and it should show no ripple.

Today ToggleClickable is built from a Boolean, a callback and a MutableState<Boolean>. Its composed(modifier) function remembers an interaction source so the source survives recomposition. Nothing in the class knows how far a transition has progressed. The only way to gate a tap is for each caller to check progress itself. I want callers to pass the transition fraction and the toggled state directly. The class then supplies a clickable modifier that flips the state only when the fraction equals 1f. For the flip I read and write the state through HomeScreenHelpers.isToggled and setToggled, so the logic matches the rest of the screen.

I store the fraction once, at construction, and do not read a live value. That keeps the class a plain holder, but it means callers must build a new instance whenever the fraction changes. Otherwise taps are judged against a stale value, so I document this on the field. The secondary constructor sends toggled.value and an empty callback to the primary constructor.

The check is an exact float comparison. It relies on the animation settling on exactly 1f, which is probably true for a finished animation but needs a look at the caller. The interaction source is remembered, and indication is null so no ripple appears.

A test should cover three cases:
- A tap at a fraction below 1 leaves the state unchanged.
- A tap at exactly 1 flips it.
- Two taps at 1 restore the original value.